After login, the servlet sends the browser, with the global session id attached, to whatever address arrives in the "askFrom" parameter. Logout likewise redirects to any decoded "r" address. Both should go only to the IDS itself or to a registered co-application, and anything else should be refused as an illegal request. Today the session id can be handed to any site a link names.

Right now, once the session is established, the code reads "askFrom" and passes it straight to getSendBackUrl(gSessionId, originUrl) for the redirect. On logout it sets the logoutFlag cookie and redirects to UrlUtil.decode(retUrl) whenever "r" is present. It only throws "illegal request!" when "r" is missing. Neither path looks at where the address points. The existing coAppSafeUrl helper needs one known CoApp and falls back to that app's url. Here I don't know which co-app is meant, so it doesn't fit. Instead I'll add a private check that accepts a url when RequestUtil.isSameHostUrl matches the request's host, or when isUrlOfCoApp matches any app from getCoAppManager().getAllCoApps(). For the host test I trim the url and cut it at the first '?' or '#', so a host name inside the query can't affect the match. A null url is rejected. Both paths then throw the same "illegal request!" as the existing logout branch.

One edge needs a look: per its comment, isUrlOfCoApp passes any url for a co-app without a registered url. A single such app would therefore make the scan accept everything. Alongside this, LoginProcessor moves its per-call session fields to ThreadLocals. Tests should cover these cases:
- A foreign askFrom or r is refused.
- A same-host url is accepted.
- A registered co-app url is accepted.
- A missing r is refused.
- A foreign host appearing only in the query string doesn't pass.